Several query methods in DatabaseManager assign the cursor's column count and first column name to locals that are never read, and similar dead temporaries sit in the activities and adapters. This triggers unused-variable warnings and misleads readers. The clutter should go, with no change in behaviour.

In three query methods of DatabaseManager, once the cursor is non-null and has rows, the code stores cursor.getColumnCount() in an int named index and cursor.getColumnName(0) in a String named name. Then it moves to the first row. Neither local is read again. The only real work is moveToFirst and setting hasRecord, plus getString(0) in the md5 lookup. These look like leftover debugging. Both calls only read cursor metadata, so dropping them does not change which row is read, the hasRecord flag, or how the cursor is closed afterwards.

I am deleting the lines outright rather than logging the values, because nothing needs them. The same cleanup pass inlines the single-use temporaries in the activities and adapters, such as urlStr, next and tilteStr, and drops the unused size. No test needs new assertions. Existing lookups should still return the same stored path and hasRecord result for present and absent md5 keys.